The notice ticker's text view has a public method named just `a()` that arms the slide-up animation before each `setText`. The name tells callers nothing, so the scrolling code is hard to read. Give the method a name that describes its job, and keep the ticker's behaviour the same.

Right now `AutoVerticalScrollTextView.a()` checks whether the current in-animation is `inUp` and sets it if not. That way the next `setText` slides the new line in from below. Its only job is to get ready for a slide-up, so I'm renaming it `prepareSlideUp()`. The class Javadoc names `a()` in its description of the usage pattern, so it has to be updated too. The body stays as it is.

Renaming the method breaks callers. The ticker loop in `AutoScrollController` calls `controller.textView.a()` just before `setText`, and that call has to change in the same step. Any other callers still need a search, because a one-letter name is easy to miss with a text search. I'd rather rename than add a second, descriptive method and keep `a()` as a shim, because two public names for the same call would be confusing. A test only needs to confirm that after `prepareSlideUp()` the in-animation is `inUp`, and that calling it twice does not reset the animation.